The screen tests each carry their own helpers for the same jobs, under different names: digging the inner list out of a pull-to-refresh view, and pulling it up or down. One even uses the opposite meaning for its pull flag. I want one shared set, so every test reads alike and cannot mix up directions.

Here the favorite-list test gets the ListView out of the PullToRefreshListView with listOf and loads the next page with pullUp. Both probably come from MineTabTest. The home tests do the same job with listIn and pullList, MainActivityTest uses find, and BrandsFragmentTest calls pull(grid, true) for the next page. That flag runs opposite to pullList, where NewsFragmentTest passes true to refresh. I settle on one generic helper that returns the wrapped view, which callers cast to ListView, and on pullList throughout. In pullList, false loads more and true refreshes.

In this test that means a cast of the inner view and pullList(ptr, false). The waits stay the same: 21 rows on the first page, then 24 after the pull. Any helper that moves into the shared base needs a check that its old copies are deleted. That includes settle, client and logIn from HomeTestSupport, and listOf and pullUp probably go from MineTabTest. In BrandsFragmentTest I flip each flag by hand. The tests themselves pin down the behaviour, so they should pass with no change to their expectations.